On the article video screen, failures stay silent. If loading fails, or a new comment is rejected or never reaches the server, the user sees nothing and cannot tell what went wrong. Posting a comment also leaves the remembered selected comment pointing at the wrong row. Failures should be reported briefly, and the selection should stay on the comment it was on.

Today the onFailed and onError callbacks for both requests have empty bodies, so a failed load or a failed comment post ends with no feedback at all. I'll show a short toast through SDToast in each one: "加载失败" for the load and "评论发送失败" for the comment post. For the post I'm not adding a toast on a non-success code, because the existing comment says msg is shown either way, so that path already gives feedback.

The second issue is on success. The new comment is inserted at index 0 of mCommentList, which pushes every existing row down by one. The existing comment even says currentSelectIndex "now points one row lower", yet nothing updates it, so it points at the wrong comment. I'll increment currentSelectIndex right after the insert and before notifyDataSetChanged, and reword the comment to match. I still need to check what currentSelectIndex holds when nothing is selected. If it uses a sentinel such as -1, a blind increment would turn it into a valid index, so that case may need a guard. A test should post a comment while a row is selected and check that the index still matches the same comment.